On the find page, tapping any of the five rows (rl_ad1 to rl_ad5) does nothing. Each row should open its own entry, and quick repeat taps should still be ignored. The page's title update should also keep working with the current ChangeTitleEvent, whose only icon flag is the show-icon setting.

Right now onViewClicked carries a bare @OnClick, so the binding attaches one debouncing listener to the root view only. Every click that arrives has the root's id, which matches none of the five cases in the switch, so the method returns without opening anything. The rows themselves never get a listener. I'll name the five ids in @OnClick. The binding then looks up each row with findRequiredView, gives each its own DebouncingOnClickListener, and keeps them in an array so unbind() can clear every listener. I could wire the rows by hand in onCreateView, but the project already routes clicks through the binding, and the same empty-@OnClick mistake is being fixed in ChangeClassTimeActivity, as is a root-bound listener in ClassScheduleFragment. It is clearer to fix it the same way everywhere.

findRequiredView throws if a row is missing from the layout, so I still need to check that the layout has all five ids. In setUserVisibleHint, setShowAction no longer exists, so I'll use setShowIcon(false). setActionType stays as it is, since the event accepts it and ignores it. A test should confirm that tapping each row reaches onViewClicked with that row's id and opens the matching entry. It should also confirm that tapping the root does nothing and that no row keeps a listener after unbind.